The approver picker's row callback no longer matches the tree row callback contract it implements, so the picker doesn't build. It needs to line up again, keeping today's behaviour: tag contacts hide their profile image, and rows can still read the current search text.

ApproverSelectCallback overrides loadProfileImage with a nullable ImageView and exposes the search text through a getSearchText() function. The contract it implements, ChildTreeViewCallback, probably now takes a non-null ImageView and declares searchText as a property. That means both overrides have to change shape. The bodies do not need to change. When the contact type is ShareType.Tag, the image view is still set to GONE. The search text still comes from fragment.binding!!.searchEdit, and the binding now exposes searchEdit as the picker's search field. The property keeps the String? type and the same non-null assertion, so reading it after the view is destroyed still throws, as the doc comment warns. The existing imageView?. safe call becomes redundant on a non-null parameter, but it is harmless, so I'm leaving that behaviour alone.

I'm changing the override signatures rather than adding overloads. Overloads would leave the interface members unimplemented, and the other callers in the picker probably already read the property form. A test should pin two things. A Tag contact's image view ends up GONE. The searchText property returns whatever is typed in the search field.